The audio player's "more" menu test covers only adding the playing track to the festival playlist. The menu also offers opening the playing track, and its artist, in Spotify, and nothing checks these. A regression could send users to the wrong URI or to the wrong app without any test failing. The test should pin down both entries along with the existing add-to-playlist behaviour.

The current test writes a playlists.json with one Spotify track, "radio-1", titled "On air". It starts the app, logs in, opens briterio://radio and waits for the title to show. Then it picks the add-to-playlist item from the more menu and asserts the stored playlist holds spotify:track:radio-1. The track has no artist_spotify_id, so the artist entry could not be tested as the fixture stands. I add "artist_spotify_id":"sp-zed" to the track JSON. I probably should check that the player's data model maps that field name.

I'll extend this test rather than write a new one, because the setup (fixture, login, opening the radio, waiting for the track) is identical and not cheap. Before the add-to-playlist step, I loop over the two menu strings, audioplayer_options_open_track and audioplayer_options_open_artist. For each one I tap it via more() and take the next started activity from the shadow. I assert its data string is spotify:track:radio-1 or spotify:artist:sp-zed, and that its package is com.spotify.music. Checking the package matters because an intent with the right URI but no package might resolve to a browser or a chooser. The track entry uses the track URI, while the artist entry uses the Spotify artist id rather than an artist name. Doing the open checks first keeps the final playlist assertion unchanged. The test name should say it now covers all three actions.